Some of the code in the panorama projection helper reads poorly. In the XMP injection routine, the input stream is called `file`, even though it is a FileInputStream and not a File. The XMP packet string is `XmpString`, which breaks the usual lowerCamelCase convention for locals. The front-image decode task also stores its result in a temporary that it only returns. This is a cleanup with no change in behaviour. It should make the projection and metadata code easier to follow alongside the other naming fixes in the sharing path.

The background decode in the AsyncTaskEx subclass calls BitmapFactory.decodeFile on the front image's absolute path. It stores the result in `frontImageBmp` and returns it on the next line. I can return the decode result directly; nothing else uses that local. The XMP step writes to a sibling file named after the output path with "_tmp" appended. It opens a FileInputStream on the output file and a FileOutputStream on the tmp file, then hands both streams and the GPano XMP packet to Metadata.insertXMP. It closes both streams in a finally block and then deletes the original.

Nothing here is broken; the problem is the naming. Calling the input stream `file` suggests a File object, and it sits right next to `tmpOutputFilePath` and `outputFilePath`, which really are Files. I'll rename it to `inputStream` so it pairs with `outputStream`. `XmpString` looks like a type name, so I'll rename it to `xmpPacket`, because the string is a complete xpacket envelope. Every use has to be renamed together: the declaration, the insertXMP argument and the close() in the finally block. I considered restructuring the block with try-with-resources, but that would change the close order and exception behaviour. A rename is all this cleanup calls for.

The XMP string content, the tmp-file swap and the delete-then-rename order all stay as they are. A test should check that the projected output still carries the GPano ProjectionType metadata, and that the _tmp file is gone once the swap completes.